Row "more options" popups placed near the bottom of the screen open in the wrong spot instead of just above their button, because the popup's height is not known when its position is worked out. Separately, the selected-playlist screen keeps watching the media store after it closes.

In SelectedPlayListActivity's popup code, and in the matching code in the other list holders and click listeners, the anchor's window location comes from getLocationInWindow. An anchor in the lower half should get the popup above it, by taking the popup's height off the anchor's y. That height is probably never set before this point. I'll measure the popup content at the window's exact width with an unspecified height, then assign measuredHeight to the popup window before the location is read. The lower-half subtraction then has a real number. I'll do the same in every copy of this placement code so they all behave alike.

Separately, the activity registers mediaStoreObserver with contentResolver but never unregisters it. I'll override onDestroy to unregister it before calling super. Tests should pin down two things. First, a lower-half row menu's window y should equal the button top minus a non-zero measured content height. Second, after pause, stop and destroy, the observer should be gone from the external video URI.